When the system recreates the coach selection dialog, for example after a rotation or after process death, it comes back through the empty constructor. Its store and price ids are then lost and the coach request goes out with null values. Those ids should survive recreation so that the request still works.

CoachSelectFragment receives storeId and priceId through a non-default constructor, which is marked @SuppressLint("ValidFragment"), and keeps them only in fields. The comment on that constructor already admits the problem. Android rebuilds fragments through the empty constructor, so after recreation both fields are null and the coach request carries nulls. onCreate currently only calls super.

Moving the ids into setArguments would be the conventional fix, but that changes the constructor and probably its callers. I would rather keep the constructor and persist the two strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so the constructor values stay untouched. A null id simply round-trips as null. The constructor comment needs rewording to describe the new behaviour. A test should recreate the fragment, for example through a configuration change, and assert that the request carries the original storeId and priceId.